The bank-card authentication route handler annotates its parameters with single-letter annotations, `@e` and `@aa`, imported from `io.reactivex.annotations.e` and `android.support.annotation.aa`. These names are unclear and probably don't resolve to the intended nullability annotations. The handler should use the readable `NonNull` and `Nullable` annotations, matching the other route handlers, so that it compiles and states its nullability contract plainly.

At present `handle` and `openBankCardSelect` mark the `Uri` with `@e` and the `Context`/`Activity` with `@aa`, importing `io.reactivex.annotations.e` and `android.support.annotation.aa`. The meaning of those names is unclear. The way they are placed suggests `e` is meant as non-null for the uri and `aa` as nullable for the context. I am going to replace them with `io.reactivex.annotations.NonNull` and `android.support.annotation.Nullable`. Those are the same packages, and the other handlers such as `RechargeScheme`, `WithdrawalsScheme`, `EquRouteHandler` and `AutoPayRouteHandler` are getting the identical treatment. The new `GroupMallRouter` already follows this pattern. I considered using fully qualified annotations, as some of the scheme classes do, but that isn't needed here because this file already imports them.

Behaviour doesn't change. `openBankCardSelect` still calls `AccountGate.ensureRealNameVerified` with a new `LoadingDialog2(activity)`. The `@Nullable` on `activity` describes the contract as it is; it doesn't add a null check. I also need to confirm that the `UriHandler` interface's `handle` signature is compatible with these annotations. The real test is that the module compiles cleanly.